The user profile edit screen builds simple strings in a needlessly roundabout way. The email passed to the profile update, the birthday parts picked in the date dialog and the displayed birthday text are each wrapped in throwaway string builders, and the Qiniu upload key goes through a temporary variable it does not need. This noise makes the screen harder to read and review. Please simplify these spots so the code says directly what it does, without changing what the user sees or what is sent to the server.

In UserInfoEditActivity, the profile update call passes the email as new StringBuilder(String.valueOf(email)).toString(). The onDateSet callback builds mYear, mMonth and mDay the same way from ints, then builds the birthday label through another StringBuilder chain with dashes. In the header upload path, the result of FileUtils.getQiNiuPicKey is stored in a local qiniuKey and then copied into mQiNiuKey. None of this wrapping changes any value for the ints or the Qiniu key, and for email it only matters if email is null. It is just clutter, and the same cleanup is going into other activities too.

For the ints, String.valueOf(int) gives the same text the builder gave, and plain concatenation of mYear, "-", mMonth, "-" and mDay yields the same label. The zero-based month still gets + 1, and the parts stay unpadded, so the comment about "Y-3-5" style text still holds. Inlining the Qiniu key is safe as long as qiniuKey is not read later in that block. I should confirm that before I drop it.

The one real edge case is email. String.valueOf on a null object gives the literal "null", so the old expression never passed null, while passing email directly would pass null if it can be null at that point. I need to check how email is set before this call, probably from a text field, and whether it can ever be null there. If it can, I must keep the "null" conversion rather than change what the server gets. A test should pin the birthday label for a date like month index 2, day 5 as "year-3-5", check that mQiNiuKey is still set when headerLocalUri is non-empty, and check the email argument when the field is empty.